On Samsung MDM2 devices, certificate installs that are deferred because the device's credential storage is locked should finish once storage is unlocked. Today that is not wired up for this module. It also needs to match the renamed metadata-listing contract the Samsung metadata class now implements. The same fix should apply to the MDM5 module.

This module binds CertificateManager to SamsungCertificateManager as a singleton. It binds the installer, the metadata source and the snapshot and command items. It also binds DeviceCertificateMetadata to SamsungCertificateMetadata. That class now implements CertificateMetadataLister instead, so the old binding no longer matches the type. I switch the binding to CertificateMetadataLister and keep the singleton scope.

For the deferred installs, I need something that reacts when credential storage unlocks. It should retry through the pending-installer role. I bind PendingCertificateInstaller to CertificateManager rather than straight to SamsungCertificateManager. Going through the existing CertificateManager binding keeps a single shared singleton, so the receiver and the rest of the module work on the same manager state. The MDM5 module comment says one manager instance also gets the post-startup broadcast, which points the same way.

CertificateStorageUnlockReceiver is bound as a singleton so only one receiver is registered. The MDM5 module gets the same bindings.

A test should build the injector for this module and check three things: PendingCertificateInstaller resolves to the same instance as CertificateManager, the receiver is a singleton, and CertificateMetadataLister resolves to SamsungCertificateMetadata.